The generated presenter factories, AboutUsPresenterFactory among them, refer to their dependencies through short, unclear type names (c.b.Factory, d.a.Provider, com.jess.arms.b.e.b_2, com.jess.arms.c.f). These do not match the types that the dependency-injection library and the MVP framework actually expose, so the code is hard to read and probably does not resolve against the real APIs. The factories should declare the standard factory and provider types and the framework's image-loader and app-manager types, and AboutUsModule should be taken from where it really lives.

AboutUsPresenterFactory implements a Factory imported from c.b and holds Provider fields typed with d.a.Provider. The image-loader and app-manager dependencies are typed as b_2 and f from short com.jess.arms subpackages. It is unclear what these names are meant to be. Judging from the field and parameter names, imageLoaderProvider and appManagerProvider, they should be the framework's ImageLoader and AppManager. The Factory and Provider types should be Dagger's dagger.internal.Factory and javax.inject.Provider. AboutUsModule is imported from core.contract, but it probably belongs in the inject.module package.

I am fixing this by correcting the imports and the generic type arguments in place, not by rewriting the factory. The constructor and the static create method keep the same six parameters in the same order. Only the types change, so the existing call sites that pass providers positionally should still line up. I will update the field declarations, the constructor and create together so the types stay consistent.

The same pattern repeats across the sibling factories: PayPresenterFactory, MinePresenterFactory, MemberPresenterFactory, PhoneLoginPresenterFactory and probably others. All of them need the same four import corrections. Their contract imports still need a look, because MineModule and MemberModule also come from core.contract and may have the same misplacement as AboutUsModule. The component that wires these factories also needs checking, to confirm it supplies providers of the corrected types. The real check is that the module compiles, and that a presenter built through create and get receives the expected ImageLoader and AppManager instances.